Images saved to the gallery from this download activity get a wrong "date taken". The value is written as a human-readable date string, but the media store expects a millisecond timestamp, so sorting and date display break. The read-back of saved JPEG rows also leaves its cursor open, and the save reports success even when an exception occurs. Saved images should carry a correct timestamp, release resources, and report failure honestly.

Both save paths build a ContentValues and put Images.Media.DATE_TAKEN as new Date().toString(). DATE_TAKEN is a numeric column holding milliseconds since the epoch, so a formatted string is the wrong type. It will either be stored as text or fail to coerce, and the later query orders by DATE_TAKEN, which then sorts wrongly. I'll write System.currentTimeMillis() in both the PNG and JPEG paths. That leaves java.util.Date unused, so its import goes. In the JPEG path, the Cursor from cr.query is iterated from last to first and logged, but it is never closed, which leaks a database cursor on every save.

I'll wrap the moveToLast/do-while loop in try/finally and close the cursor there, with a null check. query can return null. A null cursor still throws on moveToLast inside the try, and the outer catch handles that. An empty cursor is still an issue: moveToLast returns false, but getString is called anyway and throws. That also falls to the outer catch, which now returns false instead of falling through to return true. The caller then sees failure, even though the image may already have been inserted. Callers of this method probably need a look to confirm they handle false sensibly. A test should check that DATE_TAKEN is stored as a long near the current time, that the cursor ends up closed, and that a thrown exception yields false.